The fuel onboarding screen, the fuel terms screen and the credit tab have no event names in `AnalyticsEvents4`. Their analytics calls have nothing to reference, so we cannot track onboarding and credit usage. Provide these names, with values that follow the names.

Today `AnalyticsEvents4` only holds the vehicle picker's names, `addVehicleClicked` and `paymentInitiated`, and each returns a string that matches its name. The credit tab and the fuel onboarding and terms screens need their own names. These are: credit screen opened, terms checked, apply credit clicked, plus the onboarding screen name, category, send-event name and the fuel terms event type. Other files in this work are gaining matching helpers, for example `EventLogger.logEventSimple`, which takes the event name, screen name and category separately. So the names need to exist here, where the fuel callers probably look.

I follow the file's habit of values that mirror the names. Some callers probably read plain properties while Java callers want static functions, so I use both forms. I should check whether call sites expect properties or `@JvmStatic` functions for each entry. `fuel_tnc_event` also appears as `AnalyticsKeys.EventNames.fuelTncEvent()`, so the two must stay the same string. A simple test should pin each returned string to its expected literal.